The editor test that opens the comments drawer currently cheats. After tapping the comment button, it forces the right-hand drawer open at once without animating. It never checks that the tap itself opened the drawer, so a broken comment button would still pass. The test should show what a user does: the drawer slides open after the tap, the test confirms that it is open, and only then checks that the comments load. A first visit also shows an on-screen guide over the editor, and the user has to tap it away before doing anything else.

Right now the test waits for the docs detail request, then taps tv_comment. It then calls openDrawer(Gravity.RIGHT, false) on the DrawerLayout itself, because the slide animation advances only as frames are drawn and none get drawn here. The test therefore never proves that the comment tap opens anything. I want to drop the forced open and let the real animation finish. I'll idle the main looper past the slide's time, using 500 ms. Then I'll draw the decor view once onto a 1×1 bitmap canvas so the drawer's drawing work runs, and idle again to flush what that posts. After that I'll assert isDrawerOpen(Gravity.RIGHT) before looking for "全部评论(1)" in navigation_view.

There is a second obstacle. On a first visit, newbie guide pages are added as GuideLayout children on top of the decor view. A tap aimed at the comment button could be blocked by the guide, so the test has to clear it first, the way a user would. I'll add a helper, Ui.tapThroughGuide, that keeps tapping the topmost decor child while it is a GuideLayout. That covers guides with several pages, and it does nothing when no guide is showing. Before calling it I'll call Backend.settle() so the guide has a chance to appear. Exactly what settle waits for still needs a look.

The 500 ms is a guess at the slide length. If the drawer is not yet open when the frame is drawn, the new assertion fails and points straight at the cause. That is better than the false pass the test gives today. The comments request check on relationshipId 501 stays as it is.